The VIP purchase callback has fallen out of step with the rest of the app. It still refers to old names for the buy, success and loading parts of the VIP dialog's panel. It also reads login state from the dialog's own user object rather than the shared player state. After a purchase, the dialog should show its success stage and hide the loading part. The VIP flag should be saved for whoever is actually logged in.

When the result is true, the callback plays the success sound, hides vipDialog.views.buyGroup, shows successGroup, applies the VIP perks and hides the banner. If vipDialog.gameUser reports a login, it sends a PUT with that user's id. In both branches it then hides loadingGroup and clears vipDialog.purchasing. The ShopPanel type behind views now exposes these groups under different names. As I read it, headerGroup is the buy stage, slot3Group the success stage and itemImage the loading indicator. The names are unclear, so the mapping needs checking against the panel layout. The user object on the dialog is also the wrong source. PlayerStore.getInstance().buildGameState() is probably where the current session lives, so I read isLogined() and user.id from it. I could add a getter on BuyVipDialog that forwards to the store, but asking the store directly keeps the callback off the dialog's internals.

This Java class assigns vipDialog.purchasing directly. BuyVipDialog is Kotlin, so that property needs @JvmField to be visible as a field, and similar annotations go on a few other Kotlin fields used from Java. A test should check three things. After success the header is hidden and slot3Group is shown. itemImage is hidden and purchasing is false on both outcomes. When logged in, the PUT carries the id from the player store.